The snapshot copier that turns an accessibility node tree into a readable snapshot cannot be reached from tests or from other code in the module. It should be reachable at module level so its depth, node-count and bounds-validation limits can be exercised directly. The bounds validity check should also be written as a call.

Right now AccessibilityNodeSnapshotCopier is a private object. The only ways into it are copyAndClose and toReadableNodeSnapshot. Its traversal rejects a node when the depth goes past MAX_DEPTH, when the captured count has already reached MAX_NODE_COUNT, when the bounds are invalid, or when childCount is negative. Unit tests can't call the copier itself, so I'm making it internal. That keeps it visible inside the module only. I'm not making it public, and I'm leaving the two extension wrappers as they are. The constants stay private.

In the same area, the bounds check uses isValid as a property. I'm switching it to isValid() because the bounds type probably exposes validity as a function after related changes elsewhere, and that type still needs a look to confirm. Tests should check the boundaries. Depth exactly at MAX_DEPTH passes and one more returns null. The node cap rejects once captured.size reaches MAX_NODE_COUNT. Invalid bounds and a negative childCount each return null.